The IDE and lint flag a "redundant cast" warning on almost every view lookup in the hospital screens. The hospital detail binding, the other row and image-view binding classes, and the hospital details fragment all cast each findViewById result to the type it is assigned to. These warnings bury the useful ones and make the lookup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. How views are found must stay exactly the same, including which views are optional, which are required, and how a missing view is reported.

Today the binding's bind method looks up every child view with rootView.findViewById and puts an explicit cast in front of each call, as in (TextView), (ImageView), (ViewPager), (CirclePageIndicator) or (CardView), before it assigns the result to a local of that same type. Required views set id first and then break out of the missingId block if the result is null. Optional views, such as ahBedImage, ahFavCb, ahSurgeryImage, ahTechImage, fhdDetailsCardView and totalBedsCountName, are stored as they are found, null included, and leave id untouched. The fragment does the same in its own lookups.

The casts are redundant because findViewById is a generic method that returns T extends View. The compiler infers T from the declared type of the local or field being assigned, so the explicit cast adds nothing. That is exactly what the warning is about. This probably depends on the project compiling against SDK 26 or later. I should confirm that before relying on it, because with an older compile SDK, dropping the casts would not compile.

The fix is to drop the cast and let inference do the work. I considered suppressing the inspection instead. That would hide the noise but leave the clutter, and it would also hide the warning in places where a cast really is redundant for some other reason. Switching to a different lookup helper would be a much larger change for no gain. So I keep every declared type, every id assignment, every null check and every break exactly as they are, and only remove the cast expression.

I need to think about edge cases in runtime behaviour. With erasure, the compiler still inserts a checked cast where the generic result is assigned to the typed local. So if a layout variant ever put, say, a TextView where an ImageView is expected, a ClassCastException would still be thrown at that same assignment. Null results pass through unchanged, so optional views can still be null, and required views still leave the block with id naming the missing one. The cast of rootView itself to RelativeLayout is a different case. It is not a findViewById result, so it must stay, and the comment about ClassCastException there still holds. In the fragment, the instanceof SlidingUpPanelLayout check still guards the panel, favCb and up-button assignments, so those stay null on layouts without the sliding panel.

The same clean-up belongs everywhere the pattern appears. That covers this binding, ActivityImageViewBinding, RowHospitalIndicatorBinding, RowHospitalBinding and RowHospital2Binding, and the field assignments in HospitalDetailsFragment.onCreateView, where fields like indicatorList (ListView), indicatorGrid (RecyclerView) and progressBar (ProgressBar) take their type from the field declaration. In RowHospital2Binding I keep the rootView casts to RelativeLayout for the same reason as here. Other classes likely have the same pattern and are worth a search.

Since nothing observable should change, a test should pin down that nothing did. Inflating each affected layout and calling bind should return a binding whose required fields are non-null and of the expected types. Optional fields should be non-null or null depending on the layout variant. A layout missing a required view should still go down the existing missing-id error path and name that view's id. For the fragment, an inflation test should check that the panel-related fields are set only when the sliding layout is present. Beyond that, a clean compile with the redundant-cast inspection showing no hits in these files is the main check.